The update-service test confirms the update prompt by clicking the positive button on whichever dialog is showing. When a loading dialog is still up over the prompt, it can grab the wrong dialog and fail. It should reliably find the update prompt's own dialog.

Right now MainActivityTest already copes with this. It loops over ShadowDialog.getShownDialogs() inside TestFlow.await and keeps a showing dialog whose findViewById(R.id.message) is non-null, because the loading dialog may still be over the update dialog. UpdateAPPServiceTest's confirm instead calls TestFlow.showingDialog(), which takes whatever dialog is showing and never checks it holds R.id.positive. So it is exposed to the same race. Rather than copy that loop a second time, I'll move it into TestFlow as a helper that takes a view id, waits, and returns the matching dialog. Then MainActivityTest can drop its inline loop and its ShadowDialog import.

Because the helper keys on a view id, each caller picks the view it cares about: R.id.message in one test and R.id.positive in the other. If several showing dialogs hold that view, the loop keeps the last one it sees in the list. If none ever shows up, await fails with a message that names the view id. showingDialog stays as it is for any other callers.